Event bus usage is split across packages. Code imports `EventBus` from both `text` and `bus`, and handlers are marked `@Produce` in some places and `eventbus.Subscribe` in others. All posting and registration, including the message-count change notifications, should go through the single `app.eventbus` bus so that every listener receives every event.

In this class, both the reset path and the update path post a payload-free `MessageCountChangedEvent` through `text.EventBus.getDefault()`. Listeners then call `getCount()` to learn the new value. Elsewhere, subscribers register on `bus.EventBus` or `text.EventBus`, and handlers carry `@Produce` rather than a subscribe annotation. An event posted on one bus instance, or to a method annotated as a producer, probably never reaches the intended handler. I am moving everything onto `app.eventbus.Bus.getInstance()` with `app.eventbus.Subscribe`. I am not adding another shim, because a shim would keep two bus identities alive.

Here the only edits are the import and the two post calls. Event type, payload and logging stay as they are. Other classes need the same swap: the drawer section views, SubmitActivity, HorizontalPostsFragment, PostsFab and the search row holder, with the drawer section views and SubmitActivity changing both the annotation and the register/unregister calls. Any remaining `text.EventBus` or `bus.EventBus` references still need a search. A test should register a `@Subscribe` listener on `Bus.getInstance()`, reset and update the count, and check that it receives exactly one `MessageCountChangedEvent` per change.